On the timer screen, swiping between pages stays disabled after touching a wheel. It should come back when the user touches outside the minute and second wheels, but the code decides what counts as "outside" using wheel positions that are never updated after the setup pass. Pager swiping should reliably return after an outside touch.

In TimerVerticalFragment, yMinute and ySecond are captured from binding.wheelMinute.top and binding.wheelSecond.top once, while the listener is being set up. The root touch listener then compares event.y against those stored values and the live heights, and re-enables viewPager input only when the touch is outside both wheels. If that setup runs before layout, the tops are probably still zero. The bands then sit at the top of the screen with today's heights. Touches near the top are wrongly counted as inside a wheel, and touches on the real wheels may count as outside. I want to read the tops on each touch, inside the lambda. That stays correct after layout and after any relayout, and reading two view fields per event costs little. I prefer this to deferring the capture with a layout callback.

The height checks stay as they are, and so does the condition, which requires the touch to be outside both wheels. The horizontal fragment has the same flaw, with left values captured up front, so it gets the same fix. A test should lay out the fragment, send a touch outside both wheels, then send one on each wheel. It should check that user input is enabled only in the first case.